The routes navigation handler resets the flight reservation screen by fetching the nav controller through an opaque helper call, `j1.d_2.a(fragment)`. It is hard to read and maintain. The navigation should use the standard, readable way to get the fragment's nav controller, and the reset behaviour should stay exactly as it is.

Today, when routes is non-empty and the fragment has no back stack, the handler builds an ActionOnlyNavDirections for R.id.action_reset_flight_fragment. It then calls navigateSafely on whatever `j1.d_2.a(fragment)` returns. I can't tell what that helper is from its name, but it is used where a NavController is expected. CloseReservationLambda uses the same helper for navigate-up, so I'm cleaning both up together.

The direct replacement is `fragment.findNavController()` from androidx.navigation.fragment, which needs one new import. navigateSafely is already imported from extensions. It is now an extension on NavController that skips navigation when the action is missing or already points at the current destination, so the call reads naturally. The condition and action id stay the same.

A test should pin down that the reset action fires only when routes exist and there is no back stack, and that nothing happens otherwise.